The shared test host that drives the game under Robolectric keeps its clock wrong in two ways. The host is kept across tests, but Robolectric puts the main looper's clock back after each test, so from the second test on the game sees its time run backwards. Short real frames also lose their fraction of a millisecond, so a run of fast frames can leave the game's clock stopped. Menu tests need the game's time to keep moving forward steadily across frames and across tests.

Right now frame() takes System.nanoTime(), idles the shadow main looper for the nanoseconds since the last frame, sets last to now, and draws. The looper's clock moves in whole milliseconds only, so any part below a millisecond is dropped. Because last is still set to now, that leftover is thrown away and not carried over. With frames under a millisecond apart the clock never moves, and the game's delta time stays at zero. Helpers that play frames until the game's clock reaches a target would then spin. My fix is to work out the whole milliseconds since last, idle for exactly that many, and move last forward only by those milliseconds. The remainder then counts toward the next frame. I keep the real-time basis and do not fake a fixed step per frame, because the doc comment promises that the looper's clock follows real time.

The second problem comes from GameHost being a static singleton while Robolectric resets the looper clock between tests. SystemClock.uptimeMillis() can then be lower than what the game last saw. I record the uptime after every frame. In get(), if the recorded uptime is ahead of SystemClock.uptimeMillis(), I idle the looper by the gap first, so time picks up where it left off. This also runs any messages that fall due in that gap, which seems acceptable. A test should run two test methods in a row and check that the screen's fade still finishes. It should also check that calling frame() quickly in a loop still moves Gdx.graphics.getDeltaTime() above zero over time.